The store-login view binding holds its shared toolbar through a class with the unclear name v_2, imported from an unrelated Firebase messaging package. The toolbar binding should be a clearly named type in the app's own data package, so the binding is readable and no longer depends on that package.

StoreLoginBinding inflates store_login_view.xml and looks up the required child with the id toolbar. If it is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the toolbar with v_2.b and exposes the result as the property d. The name v_2, the factory b, and their home in com.google.firebase.messaging say nothing about what they are. They also tie a layout binding to a messaging library.

I will move the type to app.data.IconBinding with a factory named bind, following the usual view-binding style. The lookup, the exception and the root LinearLayout stay as they are. The public property stays named d, so callers that read binding.d keep compiling. Only its type changes, and each of them still needs a check for uses of the old type. The class itself and every other place that imports v_2 must change too. A test should inflate the layout and check that d wraps the toolbar view. It should also check that the missing-toolbar message still names the resource.